The test helper for installing a downloaded guide lives loose in the root `com.sydato.android` test package. Because of that, tests like MigrationTest copy stub guide directories and build `Guide` objects by hand. The helper should sit with the other host test fixtures so every test can use one shared, predictable way to set up a guide.

This test file imports `DownloadedGuide` from the root `com.sydato.android` package. It uses it next to `GuideInviteActivity`, `GuideAccessManager` and `SessionState` to set up guide access scenarios. I am moving the helper into `com.sydato.android.host`, where at least one other file already imports `Backend`. So every consumer has to import it from its new place. In this file that means dropping the old import and adding the new one in alphabetical order after `ScannerView`. No other line here needs to change.

The move is only worth doing if the helper gets used. MigrationTest currently copies `stubs/data/guides/guide101` with `FileUtils` and builds a `Guide` from `GuideBundleFactory` and `GuideSummary`. It should call `DownloadedGuide.install(context)` instead. I still need to check that `install` sets up the same guide id and files that the migration assertions expect. Any other test that imports the old package must also be updated, or the build breaks. The existing tests serve as the check: they should still compile and pass.